A web page's file picker can get stuck. If the user cancels the chooser dialog while a multiple-file request is pending, denies the camera or image-storage permission, or the camera app cannot be launched, the page's request is never answered. The web view then probably treats the picker as still open, so later file inputs stop responding. Also, when the camera returns an empty result Intent, the photo just taken is dropped. Every path that ends without a file should report a cancellation, and camera results should always deliver the captured image.

Right now the manager keeps two pending callbacks, singleFileCallback and multipleFileCallback, and answers them from the chooser dialog's cancel listener and from onActivityResult. The cancel listener only handles the single-file callback, so a pending multiple-file callback is left as is. The camera button dismisses the dialog before it asks for CAMERA permission, so no cancel is sent there. That is on purpose, because the callback should wait for the result. But when the permission is denied, the only thing that happens is a toast. The READ_MEDIA_IMAGES denial path also only shows a toast. When openCamera catches an exception, such as no camera app being present, it too only shows a toast. In all of these cases the web view's request is never answered.

The root cause is that the code only settles a callback on the happy path or through the dialog's cancel. A web view file-chooser callback has to be answered exactly once, and while one is outstanding the page probably cannot open another chooser. Each dead end therefore needs to send a cancellation. I can't just answer the callback in a dismiss listener, because the camera and gallery buttons dismiss the dialog on purpose while the real result is still to come. So I'll add a small helper, answerPendingAsCancelled. It answers the single callback with an empty Uri (Uri.parse("")), matching what the cancel listener already does, or else the multiple callback with null, and then sets the field to null. I'll call it from both permission-denied handlers and from the catch block in openCamera. I'll also extend the cancel listener with a multiple-file branch that sends null. Setting each field to null after answering makes repeat calls harmless, and it does nothing when neither callback is pending.

Separately, for the multiple-file path, onActivityResult only falls back to cameraImageUri when data is null. Some camera apps return a non-null Intent with no data string. Then the else branch runs and the photo saved in openCamera is lost. I'll widen the fallback so it also applies when requestCode is 381, the camera request, and data.getDataString() is null. Limiting this to 381 keeps a gallery result that has no data string from being wrongly turned into the camera Uri.

I'll also update the comments that currently describe the callback as staying pending. They need to say it is answered as cancelled, so they don't mislead the next reader. The multiple-file branch in onActivityResult already nulls its field after answering, so that stays the same.

Tests should check the following. Denying the camera permission, and separately the image permission, delivers exactly one cancellation to whichever callback is pending. Cancelling the dialog with only a multiple-file callback delivers null. A failing camera launch answers the callback. A result with resultCode -1 on request 381 and an Intent with no data string yields cameraImageUri. A later second cancel path does not invoke the callback again.